In the print screen code, the "yyyy-MM-dd" formatter that builds the start-of-day timestamp is called `timeFormat1`. The name does not say what it formats, and it sits right next to `timeFormat`, which makes the default date-range setup harder to read. The variable should have a name that says it formats the day part, with no change in behaviour.

In two places the fragment builds the default query range. It formats the current date with a "yyyy-MM-dd" formatter, appends " 00:00:00" to get `startTime`, and takes `endTime` from the current time. In the first place `endTime` comes from `timeFormat`. In the second it comes from `TimeUtils.date2String`, and its last two characters are then replaced with "00". The day-only formatter is named `timeFormat1` in both places. Next to `timeFormat`, the "yyyy-MM-dd HH:mm:ss" formatter, that name looks like a copy of it rather than a different format.

I'll rename it to `dayFormat` in both methods. It is a local in each, so nothing outside those two blocks refers to it and no other code has to change. I'm not folding the two blocks into one helper: they build `endTime` differently, and I don't want to change behaviour here. Because the format patterns and the string operations stay exactly the same, the produced `startTime` and `endTime` values are identical. A build is the main check, and any existing tests on these range strings should still pass unchanged.